The generated view-binding classes, such as the splash screen's binding for ActivitySplash, still look up views and attach click listeners through helpers from a package called `unnamed` (ViewFinder, DebouncedClickListener). They import Unbinder from butterknife, but the rest of the binding work goes through these other helpers, so they do not follow the library's own binding conventions. I want every binding class to rely only on Butter Knife's standard view lookup and debounced click support. That way the bindings match what the library expects and stop depending on an odd, separate helper package.

Right now ActivitySplash_ViewBinding implements butterknife.Unbinder, but it finds its views through unnamed.ViewFinder. It uses findRequiredViewAsType for tvCountdown, laySplashImage and shimmerTv, and findRequiredView plus castView for laySkip. The skip click is wrapped in an unnamed.DebouncedClickListener whose doClick forwards to target.onClick. The calls already have the same shapes as Butter Knife's internal helpers. The id, the description string and the class argument line up, and so does the overridden doClick. So the need is a straight swap to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, not a redesign.

I could keep the `unnamed` helpers and just make them delegate to Butter Knife. That would leave a needless indirection that every binding would still import. Pointing the bindings at the library directly is simpler. I'll keep the field assignments, the description strings such as "field 'laySkip' and method 'onClick'", and the skipView field exactly as they are, so unbind() can still detach the listener. Only the import lines and the call targets change. The doClick(View) signature has to match what DebouncingOnClickListener declares, and that probably holds given the matching names.

The same swap has to happen in the other binding classes: ActivityChooseSeat, OrderAnimatorView, ActivitySetting, and probably more. Once nothing references the `unnamed` package, it is worth checking whether it can go. One comment in OrderAnimatorView still names DebouncedClickListener and should be updated. A test should bind a layout that is missing a required id and check that it fails with the description string. It should also check that a rapid double tap on lay_skip reaches onClick only once, and that unbind() clears the fields and the listener.